The row-building code in our list adapter keeps an extra final copy of the row's view holder just so the button's click listener can reach it. This makes the adapter harder to read. The listener should use the row's holder directly, with click behaviour staying exactly the same.

In getView, holder1 is a final alias of holder. Its only use is inside the button's OnClickListener, where it sets the button background to R.color.view_bg after starting DetailsActivity. The alias is a leftover from when anonymous classes could only capture locals declared final. With effectively-final capture, holder can be used directly, as long as it is never reassigned after its first assignment. It is probably assigned once on each branch of the convertView check. I still need to confirm that no other line writes to it, because otherwise the compiler rejects the capture.

I am not marking holder itself final. The goal is to remove noise, not move it. OfferAdapter has the same alias pattern and gets the same cleanup. A test should click a row's button and check that the background change lands on that row's own button. The id saving on every click should also behave as before.